Our list screens wrap their item adapters in a class called WrapperAdapter, but it is imported from several different packages depending on the file. PartyFragment and similar fragments should all use the LRecyclerView library's own header/footer adapter, LRecyclerViewAdapter, so the wrapping works the same way everywhere.

Right now PartyFragment builds its item adapter, attaches itself as the item click listener, wraps the adapter in a WrapperAdapter imported from a package named recycler, and then sets that wrapper on an LRecyclerView-style view. Other screens import a WrapperAdapter from recycler, recyclerwrapper, recycleradapter, wrapper or recyclerview. It is unclear whether these are really one class, and that scattering is the problem. Since these views come from com.github.jdsjlzx, the natural wrapper is that library's LRecyclerViewAdapter, which is the adapter it uses for header and footer handling.

Here I swap the import and the constructor call, and nothing else. The wrapperAdapter field is declared in code I am not touching, probably in BaseLRecyclerViewFragment, and its type has to accept LRecyclerViewAdapter, so I still need to check that. The same swap goes into the other fragments and comment holders. RecommendListFragment calls setup() on its wrapper, and that call still needs a look against LRecyclerViewAdapter. A test should confirm the Party list still refreshes and loads more. It should also confirm that item clicks reach the right positions once headers are in place.